The video preview screen's playback and download code is hard to work with. The player calls, the click throttling on the play button and the download chain all use unclear single-letter method names such as e(), f(), g(), h(), a(0), d(...) and f(...). They do not say what they do, and they are probably not the names the player and Rx libraries actually offer. The code should be written against the libraries' normal named API, and its behaviour must stay exactly the same. The voice preview screen has the same problem and needs the same cleanup.

Today the activity sets the callback and then calls player.e() before setAutoPlay(false). The nearby comment says playback starts only from ivPlay, so e() has to turn off the player's own controls. In the ivPlay handler, f() is the condition that decides between the pause branch and the start branch, so it is isPlaying(). Inside that, h() pauses and g() starts. onPause() calls h() as well. onCompletion calls a(0) and then h(), which is a rewind followed by a pause. The click source comes from an oddly named class, com.jakewharton.rxbinding.b.a_2, and is chained with d(1, TimeUnit.SECONDS) and a(lambda). That reads as RxView.clicks, throttleFirst and subscribe. In the download chain, f maps the response body to the saved file or null, a(ioTransformer()) is compose, and the last a(...) is subscribe.

My plan is a one-for-one rename to disableControls, isPlaying, pause, start, seekTo, RxView.clicks, throttleFirst, map, compose and subscribe. I am not restructuring anything. I could replace the RxBinding throttle with a plain click listener and a timestamp check, but that would change the timing semantics. Keeping the Rx chain keeps the one-second throttleFirst window here unchanged. PlayVoiceActivity gets the same treatment and keeps its two-second window. Both now go through RxView.clicks, throttleFirst and subscribe, and their download chains use map, compose and subscribe. Other files probably use the same unclear names and still need a look.

One edge case needs care. The onCompletion parameter is named player and shadows the field, so seekTo(0) and pause() act on the callback's argument, just as a(0) and h() did. The download mapper still returns null when FileUtils2.saveResponseBody fails, and the subscriber still has to handle that null. The timer scheduling, isPause and curTime handling around start and pause stay as they are.

A test should pin down a few things. Taps on ivPlay within one second toggle playback only once. A tap while the player is playing pauses it and shows ic_playing. A tap while it is paused starts it and shows ic_play_pause. onPause pauses the player. Completion leaves the position at 0 and the player paused. A failed save in the download chain gives the subscriber null. It should also check that the built-in controls stay hidden and autoplay stays off.